In the share sheet, the label under each share target's circle icon does not sit properly. It can wrap onto more than one line, and it is not centred under its circle, so the grid looks uneven. Each label should show whole on a single line, centred horizontally under its icon. A test should guard this so the layout does not regress.

In ShareDialogAdapter each cell is a LinearLayout holding the circle and then a TextView with 12sp grey text. The TextView is added with plain cell.addView(name), so it gets the container's default layout params instead of an explicit wrap_content size. That is probably why the label can be squeezed or wrap and ends up off-centre. I plan to give the name view explicit WRAP_CONTENT width and height params. That lets the label measure to its own text width, so it can sit centred under the circle, and it is a smaller fix than reworking the cell.

The existing share-sheet test only finds the label by text and clicks its parent, so it never notices layout. I will keep that click and, before it, assert two things. First, the label's Layout has exactly one line. Second, the visual centre of the text, meaning the label's left edge plus total left padding plus the midpoint of getLineLeft and getLineRight on line 0, matches the circle's centre within 1 pixel. The circle is the first child of the label's parent. Real text measurement needs Robolectric's native graphics, so I will mark the test @GraphicsMode(NATIVE).